SyncCreatedSolveBean builds its lazily created tags serializer through an app-local helper, app.core.Lazies, even though it only wraps standard Kotlin lazy creation. The bean should use the standard Kotlin lazy facility directly. That removes a needless indirection and matches the other beans being cleaned up the same way.

Right now childSerializers in SyncCreatedSolveBean is a sixteen-slot array. Slot 8, for tags, is filled by Lazies.create with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(16), and every other slot is null. The app.core.Lazies import exists only for that call. The mode argument already comes from kotlin, so the helper probably just forwards to kotlin's lazy. I'll call LazyKt.lazy with the same mode and factory, swap the import for kotlin.LazyKt, and leave the array shape and slot positions alone. The same swap is going into GetPostBean, and AlgorithmJsonDataV2 gets a similar one that replaces app.util.Utils.createLazy.

I'm not touching the UiHelpersKt.createLazy call sites. Elsewhere they only move from app.core.LazyMode to kotlin.LazyThreadSafetyMode, so that helper stays. Someone still needs to check whether app.core.Lazies has any callers left before deleting it. A test should confirm that slot 8 resolves to the tags serializer, that the other fifteen slots stay null, and that serialization round-trips unchanged.